The dismiss listener for the library popups is named PopupDismissListener2. The name says nothing about what it is for, and the "2" suggests a second copy exists. Give it a clear, descriptive name and update every user. Popup behaviour must not change.

The popups in MyModelsFragment and MyLibraryFragment both use PopupDismissListener2 as their dismiss callback. MyModelsFragment passes id 3 and MyLibraryFragment passes id 1. The class's own comment says every id except 0 logs "dismiss" under the tag "popup". The trouble is only the name, which is opaque and reads like a duplicate. I'm renaming the class and its constructor to LibraryPopupDismissListener and leaving the body and the popupId field as they are. I'm not adding a general listener or merging it with another class, because that would mix a behaviour change into what should be a pure rename.

Every import and constructor call has to move together. That covers the Java fragment and the Kotlin MyLibraryFragment at least, and I still need to search the project for any other reference, including in other files. No test should need new assertions. The build compiling, and each popup still logging on dismiss with its same id, is the check that matters.